The e-mail login screen exists only as an empty placeholder activity that shows nothing. It needs to become a real screen that displays the login form, and it should behave like the app's other screens, running full-screen in immersive mode.

Right now ZULoginActivity is an empty subclass of AppCompatActivity. It sets no layout and does nothing on create. The neighbouring screens, such as SubscriptionActivity, PuzzleActivity and ZUCrosslinkActivity, extend the shared ZUActivity base instead. They supply their layout through getLayoutResourceId, and SubscriptionActivity and PuzzleActivity call enableImmersiveMode on the decor view. I'll bring the login screen onto the same base so it matches them. The login form itself lives in LoginFragment, which the activity_login layout hosts. That means the activity doesn't need any field handling of its own.

The base class probably inflates the layout in its own onCreate. So I call super.onCreate first and only then enable immersive mode. PuzzleActivity does the immersive call in onResume, which would survive returning from other screens. Here I follow SubscriptionActivity and do it in onCreate, and I may need to revisit that if the bars reappear after the activity resumes. I still need to check that activity_login exists, that it embeds LoginFragment, and that the manifest entry still fits. A test should start the activity and check that the fragment is attached and the layout is inflated.